The Function1 callbacks such as VehiclePhotosInvoker return KotlinUnit.INSTANCE. That is a type nothing resolves, so these files don't compile. They should return the real Kotlin unit instance and compile against the Kotlin standard library. Then they interoperate correctly with callers that expect Unit.

Today both branches of VehiclePhotosInvoker.invoke return KotlinUnit.INSTANCE. One branch ends after clearing the pending thumbnail with thumbnailData.j(null). The default branch ends after looping over vehiclePhotos.getThumbnails() and setting each thumbnail view's alpha to 1.0f or 0.5f. KotlinUnit is not a real Kotlin type and the file has no import for it, so it probably won't resolve. The fix is to import kotlin.Unit and return Unit.INSTANCE, the singleton Kotlin callers expect from a Function1. I'm also adding the kotlin.jvm.internal.Intrinsics import, as in the sibling files. Defining a local KotlinUnit shim would compile too, but it would give callers a different object from Unit.INSTANCE.

The same rename has to happen across every callback that uses it. That includes the event loggers, the Compose lambdas, TaskDispatcher's coroutine resume and the payment and vehicle-photo callbacks. After that I still need to search for any leftover KotlinUnit references. Behaviour otherwise stays the same. A test should invoke each branch and check that the result is exactly Unit.INSTANCE.